The view binding classes for the home, list and template item layouts look up their child views through a helper called Result2.findChildViewById, which lives in a package named "unnamed". It takes the id first and the root view second. It is unclear what that helper is, and it makes the bindings look unlike standard view binding code. The bindings should use the standard AndroidX view binding child lookup, with the same required views, the same casts and the same missing-id reporting. Every affected binding should be switched, so none still depends on the odd helper.

Today ItemHomeStyleBinding's bind method walks a labelled missingId block. For each child it sets id to a resource constant such as R.id.cz, R.id.gv, R.id.j5, R.id.u0, R.id.z4, R.id.a2t, R.id.a3i or R.id.a9u. It then calls Result2.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The root itself is cast directly to ConstraintLayout as rootLayout. The lookup goes through a class imported from the package "unnamed", and what that package is meant to be is unclear. I want the binding to rely on the library it already implements, androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. The only real trap is argument order. Result2 takes the id first and the view second. ViewBindings takes the view first and the id second. Every call site must flip the arguments, and none can be left with the old order, because that would not compile against the new signature. I considered keeping Result2 as a thin delegating wrapper. That would leave the obscure dependency in place for no benefit, so I call the AndroidX method directly and drop the Result2 import from this file.

Nothing about the binding's behaviour should move. The order of lookups stays the same, and so does each id assignment before its lookup. That matters because the id variable is what the failure path reports for a missing view. The casts stay exactly as they are. RecyclableLottieAnimationView for animIv, the plain LottieAnimationView for ivPlaceholder, ConstraintLayout for placeholderView at R.id.a2t, and AppCompatImageView for proIv at R.id.a3i remain. The comments about ClassCastException risks still describe the code accurately, so I leave them alone. rootLayout is still the casted root, not a lookup.

The same swap has to happen in the sibling bindings. ItemEffectListBinding, ItemListStyleBinding and ItemTemplateMoreListBinding all use Result2 the same way. ItemListStyleBinding passes the R.id constant directly rather than the id variable, and I keep that style while flipping the argument order there too. Other bindings probably use Result2 as well, so I need to search the project for every remaining reference. Once nothing imports it, I can decide whether Result2 can go. The viewbinding artifact also has to be on the module's classpath. It probably is already, since these classes implement ViewBinding, but I should confirm.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected concrete type, and that rootLayout is the root view. It should also bind a view hierarchy missing one required child, such as R.id.a9u. That case should fail and name that id, which shows that the id bookkeeping and the reversed arguments both line up.